When a draft is reloaded, the contact switch stays on in a case where it should be turned off, so the form does not match the saved state. Separately, toggling anonymity on a draft is not always seen as an unsaved change, so leaving the screen can silently drop that edit. Both cases should be fixed.

In the contact-restoring branch, when contactSwitch is non-null and already checked, the code calls setChecked(true). That does nothing, and the switch stays on even though this branch is meant to clear it. The fix is to set it to false. It only runs when the switch is checked, so an unchecked switch is left as it is.

The draft comparison has a similar problem. The anonymity check sits in an else-if attached to the item-link block, so it only runs when that block's condition fails. Even then it only catches a non-null original paired with a null draft. A change from "1" to "0", or from null to "1", is missed. I am moving it out into its own if statement and comparing whether each side equals "1". That treats null and any other value as not anonymous, which probably matches how the flag is used elsewhere, though I should check. Tests should cover each transition, with and without an item link present.